The undo action on the snackbar that follows a replace-all uses a listener class whose name ends in a stray "B". That suffix is unclear and suggests a leftover variant. It should be a plainly named listener so the search and replace code stays readable, while undo keeps working exactly as it does now.

In ReplaceAllCallback, after a replace-all with matches, the code clears highlighter.searching and records the replacement with undoWatcher.recordReplace. It then shows a long Snackbar with the count and attaches the cancel action through ReplaceAllUndoListenerB(this). The behaviour is fine. The problem is only the name: the "B" suffix tells a reader nothing and hints that some other variant exists. I want the listener called ReplaceAllUndoListener and constructed the same way, with this passed in, so that its link back to the callback stays as it is.

The rename is not local to this file. The listener class and its file need renaming too, and any other references to the old name probably need updating. I should also check whether a class called ReplaceAllUndoListener already exists, because that would clash. Nothing about the behaviour changes. A test should confirm that tapping the snackbar's cancel action after a replace-all still undoes the replacement, and that the doneListener path when there are no matches is unaffected.